The damage prompt screen has fallen out of step with the APIs it uses. The closeup view model, the prompt dialog and the generated binding have changed shape, so this fragment either no longer builds or hands its arguments to the view model in the wrong order. The screen should again open with the right sector and closeup, show the non-cancelable yes/no prompt, and react to the chosen action.

Today the fragment builds CloseupViewModel through Koin with parametersOf(navArgs.closeup, navArgs.sectorId). It assigns the view model to the binding through a damageTool property, creates the prompt through DamagePromptDialog.factory, and observes the dialog's action LiveData. Koin resolves injected parameters by position. If the view model definition now expects the sector id first, the current order fails when the view model is resolved, or it quietly mixes up the values. I still need to check that definition, but the sibling DamageAddedFragment is being moved to the same sectorId-then-closeup order. I'm not going to reorder the definition itself, because other screens share these view models and all of them should follow one convention.

The other three references follow the same pattern: setDamageTool on the binding, the Factory companion for creation, and getAction as the observable. I'm keeping everything else as it is: the lowercased damage type label, isCancelable = false, observing with viewLifecycleOwner so actions arriving after the view is destroyed are not delivered, and show on requireFragmentManager(). The other damage and rental fragments need adjustments too. A test should confirm that the view model gets the correct closeup and sector id, that the prompt text contains the lowercased type, that the dialog cannot be cancelled, and that a button press reaches onActionSelected.